The service-store list test in ServiceStoreMainActivityTest is flaky. It expects "Harbour Cycles" at position 0 and "Old Port Motors" at position 1, but the list can also hold stores created by other tests. When that happens, the rows shift and the test fails. It should pass whenever both stores appear anywhere in the list, and it should still check every row's choose button.

Today the test waits until the horizontal map-mode RecyclerView has at least two items. It then loops over a fixed two-element array of store names and asserts that row i's texts contain stores[i]. The cloud backend is probably shared across test classes, and other tests add their own stations (LinkRidingActivityTest adds "North Works" and "South Works", for example). So the list can be longer than two, and its order isn't mine to rely on. Pinning names to positions is the real fault, not the per-row layout trick.

I'll walk every row the adapter reports instead of just two. For each, I scroll, measure and lay out the decor view as before, collect the row's texts into one accumulated string, and keep asserting the BT_33 label and the click listener on choose_service for each row. After the loop, I assert that the collected text contains both store names, with the text itself as the failure message so a miss is easy to read. I'm choosing this over sorting or filtering by name because it still checks that every row is usable.